The analysis code that turns a session's events log into anchor positions and per-tag tracks, and then builds the start-line JSON, has built up clutter: a guard that does nothing, temporary aliases, and an intermediate list used only once. That makes it harder to read and review. I want this part tidied so its intent is obvious, with no change at all to the results or the JSON it produces.

Today `pipelineEvents` declares two small data classes, `TagEvt` and `AncUpd`, inside the function body. It guards the anchor sort with `if (anchorUpdates.size > 1)`, copies the sorted updates into a `soeIn` list of triples, and passes that on to `solveAnchorsForwardEkf`. Further down, the start-line JSON builder binds `val sl2 = sl` and reads only `sl2`. None of this changes behaviour. Sorting an empty or one-element list is already a no-op, `soeIn` is used exactly once, and `sl2` is a plain alias. The code keeps null-safe access through `?.let`, so the alias gains nothing.

I'll drop the size guard and call `sortBy` unconditionally. I'll pass the mapped triples straight into the EKF call and use `sl` directly in the `left_xy` and `right_xy` entries. The two data classes should move out of the function body. Both lists are still built from them, so they have to stay visible to `pipelineEvents`, probably as private declarations at object or file level. Their names and fields must not change, and I still need to check that nothing else in the file already declares those names.

I'm keeping the existing stability comment, because `sortBy` is stable and updates with equal `t` keep their file order. A test should pin that down: feed events with tied timestamps and confirm the solved anchor positions match the current output. It should also cover a session with zero or one anchor update, and a start-line config where `sl` is null, which should still produce JsonNull for both xy fields.